Searching busy-table orders can crash or show wrong rows. The filter changes the adapter's displayed order list on a background thread while the list may still be drawing from it. The list should only change when results are published, on the main thread.

In BusyTableOrderAdapter, performFiltering assigns filteredOrders directly, in both the empty-query branch and the matching branch, and then returns it in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter probably uses for getItemCount and binding changes before any notify call. The RecyclerView can then see a size that does not match what it was told, which can lead to index errors or inconsistency crashes.

I will build the result in a local ArrayList<Order> called filtered and only put it into FilterResults. publishResults then needs a check to confirm that it assigns filteredOrders from results.values and notifies. An empty query still returns the full orders list. GuestAdapter and the area and table adapters have the same pattern, so I am fixing them together. A test should run a filter while the list is bound and check that the item count changes only after results are published.